Several screen tests repeat the same steps by hand. Each one opens the PIN-creation screen, types digits, presses create, and then hands the screen's result back to the activity that opened it. The cashier test and the password-login test both do this, and the password test also drains the main looper through the Robolectric shadow directly. The duplication makes these tests noisy and easy to get subtly wrong. The tests should read as plain user steps and share one way of choosing a new PIN.

Right now the password-login test takes the Intent from next(CreatePinActivity.class) and opens it. It fills R.id.lockViewCreatePin, clicks R.id.createPinButton, checks that LoginWithPinActivity comes next, and only then calls shadowOf(login).receiveResult with the pin screen's result code and intent. CashierTest does the same dance, except that it keeps the ShadowActivity so it can assert RESULT_OK. The user-picker test also calls shadowOf(Looper.getMainLooper()).idle() instead of the base class's idle(). I want all of this in ScreenTestBase as a single newPin(opener, digits) helper. It should do the whole round trip, including feeding the result back to the opener, and return the CreatePinActivity so callers can still inspect its result code. Returning the activity is better than returning a result code because CashierTest asserts on the code, while another caller might need the intent.

Moving the receiveResult call changes the order in PasswordLoginTest. The result is now delivered before next(LoginWithPinActivity.class) is checked, not after, and the test still asserts login.isFinishing() and the stored PIN "4321". I need to confirm the LoginWithPinActivity start is still queued at that point. Once these uses go, the Intent, Looper and shadowOf imports in this file become unused and should be dropped.